The lap times screen no longer builds alongside the other screens. The base activity now expects each screen to supply its analytics tag the way the lap chart and notifications screens do. The lap times fragment now needs a non-null lap list, and the racer-name uppercasing uses a deprecated call. The screen should compile cleanly, still report "Lap Times Screen" to analytics, and keep sharing results as before.

Today LapTimesActivity overrides analyticsTag as a Kotlin property with a getter. The base class probably now declares it as a method instead, so the property override no longer matches anything. LapChartActivity and TimelineFragment are moving to a getAnalyticsTag() function override, and the new Bluetooth discovery activity does the same. I follow that pattern and keep the "Lap Times Screen" string unchanged. For the share image I swap toUpperCase(Locale.getDefault()) for uppercase(Locale.getDefault()). It is the non-deprecated replacement with the same locale, so racer names on the shared image should come out the same.

LapTimesFragment.newInstance probably now takes a non-null lap list, while mLaps is nullable here. I assert with mLaps!! rather than pass orEmpty(). An empty list would quietly render a blank lap table and hide the fact that the laps were never set. The assertion, though, turns a null mLaps into a crash at that point. I still need to check that every path reaching this setup has filled mLaps before the adapter is built. GraphFragment.newInstance still takes the nullable list, and I leave it alone. A test should confirm the screen reports "Lap Times Screen" and that the lap times tab is created with the loaded laps. It should also confirm the shared racer name is uppercased under the default locale.